The helper that copies a Parcelable through its Base64 parcel form is named LocationUtils2. The name suggests something location-specific and duplicated, yet it works for any Parcelable. It should carry a name that says what it does, so callers can find it, trust it, and reuse it elsewhere.

In the ticket detail fragment, the confirm-checkin path runs resolveCheckinStation on the selected station. It then takes the application's current location, marshals it to a string with LocationUtils2.marshall, and unmarshals it back with Location.CREATOR to get an independent copy in currentLocation. After that it asks the presenter to show the check-in confirmation alert. The helper object only handles Parcelables and Base64, as its own doc comment says. The "Location" in its name and the trailing "2" are misleading and make it look like a duplicate of some other location utility.

I am renaming the object to ParcelUtils and moving its file to match. The call sites then need updating: here that means the import and the two calls, and any other callers in the project still need a look. The signatures stay as they are, so behaviour is unchanged. There is no new logic to test. Compiling is the real check, though a round-trip test of marshall and unmarshall on a Location would guard the copy.